The static helper that clears a pending file transfer in HybridViewModel is named as if it cleared a "session". Its parameter is called "ticket", even though it receives a FileTransfer. These names mislead readers about what gets cleared and deleted. The helper and its parameter should say what they actually handle.

Today clearPendingSession takes a FileTransfer it calls ticket. If that object is still the view model's pendingTransfer, it nulls the field. Then it runs DeleteTransferFile under NonCancellable on the IO dispatcher and passes back the suspension marker unchanged. The identity check means a stale completion cannot wipe a newer transfer. The name suggests a web session is involved, and "ticket" clashes with the real FileExportTicket that a FileTransfer holds as its own ticket. So I rename the method to clearPendingTransfer and the parameter to transfer. Behaviour stays the same: same identity comparison, same context, same deletion task.

The only caller I know of is discardStaleTransfer's suspendCoroutineUninterceptedOrReturn call, and it has to use the new name. Any other callers still need a search. For a test, I want to pin down that a mismatched transfer leaves pendingTransfer untouched and deletes no file, and that a matching one clears the field and deletes its file.